In the recent-updates comic list, scrolling sometimes shows wrong data in a recycled row. A comic with no latest chapter keeps the previous comic's chapter text. A comic without a thumbnail keeps the old cover, or the image callback can crash. Every row should show only its own comic's data.

The adapter in RecentUpdateFrg reuses view holders, but it only writes fields when data exists. When getLastCharpter() returns null, lastCharpter keeps whatever text the recycled row held. The thumbnail branch starts a load and stores the URL in thumb_Url, but it has no else, so a comic without a thumbnail keeps the previous cover. A thumbnail-less comic probably leaves refHolder.thumb_Url null. The onLoadingComplete check, refHolder.thumb_Url.equals(imageUri), then throws a NullPointerException when an earlier load for that holder finishes.

I will reset both views in the missing-data branches: empty the chapter text and set R.drawable.default_thumb. I will also flip the comparison to imageUri.equals(refHolder.thumb_Url), since imageUri is the URI that was requested. That keeps the stale-load guard and makes a null field simply compare false. Tests should cover a row recycled from a full comic into one missing both fields, and a late image load after the holder's URL became null.